When a pay observer unregisters itself from inside its paySuccess, payFailed or payCanceled callback, the dispatch loop breaks. Observers registered after it may not hear the answer. Observers should be able to leave from their own callback, and every observer still registered at dispatch should still be notified.

PayObservable's paySuccess, payFailed and payCanceled each iterate directly over the observers list with a for-each loop. They call each observer in registration order on the caller's thread. If an observer calls unregister from inside its callback, the list is modified during iteration. With an ArrayList iterator that probably throws ConcurrentModificationException or skips the next element. A screen that stops listening once it has its answer therefore stops later listeners from getting it.

The simplest fix is to walk a snapshot, new ArrayList<>(observers), in all three methods. Registration order and the null guard stay as they are. I prefer this to swapping the field to a CopyOnWriteArrayList because it stays local to the dispatch path. An observer removed by an earlier one during the same dispatch will still be called once, and that seems acceptable. The paySuccess comment should note that self-unregistering is allowed. A test should register an observer that unregisters on success, then a recording observer, and assert that the recorder still hears the answer.